The callback that sets local user attributes and then joins the voice channel keeps the channel name in a field called `ghost`. The name says nothing about what the field holds, so anyone reading the join logic has to trace the constructor to understand it. The field should be named for what it is, with behaviour unchanged.

LocalAttributeCallback is constructed with a PartyChannelController and a channelName string. It stores the name in a public final field called `ghost`. After setting the "userInfo" attribute, it returns early if that string is empty. Otherwise it sets the client role (1 when the room owner is the current user, 2 otherwise) and calls joinChannel with the token, the trimmed name, and the user id. The odd field name hides the fact that this is the RTC channel being joined. I'll rename the field to channelName so it matches the constructor parameter, and update the constructor assignment, the isEmpty check and the joinChannel argument. Nothing else changes: the early return still happens before the join, and the name is still trimmed.

The field is public, so other code might read `ghost` directly. I still need to search the project for that before renaming. I'm making similar readability renames in nearby classes, for example in PartyChannelController and PasswordCheckCallback. A test should pin down that an empty channel name skips the join, and that a non-empty name is trimmed before it is passed to joinChannel.